In the special-offer list screen, when a pull to refresh fails (a network error, or a response that cannot be handled), the refresh spinner keeps spinning. Also, after a pull, the list view can keep showing the old rows until the answer arrives, even though the data behind them is gone. A failed or pending refresh should leave a consistent, usable screen.

Both onPullDownToRefresh and onPullUpToRefresh call list.clear() and then getData(start, length). Nothing tells the adapter, so the ListView keeps drawing rows whose backing items no longer exist until onResponse notifies it. A tap or a layout pass in that window would find a list that no longer matches what is on screen. The fix is to call adapter.notifyDataSetChanged() right after each clear. I guard it with a null check because the adapter is probably only built once the first response arrives.

For the spinner, pullToRefreshListView.onRefreshComplete() apparently runs only on the success path. When onErrorResponse fires, or onResponse throws and falls into its empty catch, the header stays in the refreshing state. I'll call onRefreshComplete() in the catch block and in onErrorResponse, next to the existing hideProcessDialog calls, instead of moving it into finally, where the success path might end up calling it twice. A test should route the sale endpoint to fail, pull, and check that the loading text is gone. JiaJuListFragment gets the same notify and complete treatment.